CalendarFragment no longer compiles against the declarations it overrides. The parameter nullability of several of its overrides disagrees with the base list fragment and the listener interfaces it implements. These are the view-init hook, the swipe-action callback, the record-loading-state setter, and the task-status and list-view action callbacks. Kotlin treats these as mismatched overrides. The calendar screen should build again with each override matching its supertype's signature exactly. Swiping, task-status clicks and loading-state updates should keep behaving as they do now.

Right now CalendarFragment declares `onCreateViewInit` with a non-null `ViewDataBinding`. It declares `onSwipeActionInvoked` with a non-null `RecyclerView.ViewHolder`, and `setRecordLoadingState` with a non-null `value`. It also takes `action: String?` in `onTaskStatusActionClicked` and `HashMap<String, String>?` in `onListViewActionClicked`. The supertypes now probably declare the opposite nullability in each of these five places. Kotlin refuses an override whose parameter types differ even only in nullability, so the fragment stops compiling.

I could loosen or tighten the interfaces instead. But other screens probably implement the same callbacks, and the supertype is the contract they share. So I bring CalendarFragment in line with whatever the supertypes declare, rather than bending the supertypes to one caller.

Most of the changes are pure signature edits, because the bodies either ignore the parameter or pass it straight through. `onListViewActionClicked` is empty. `setRecordLoadingState` forwards `value` to `zohoCRMMainActivityViewModel.setRecordActionLoadingState`. I still need to check that this method accepts a nullable value. If it doesn't, that signature has to change too.

The swipe callback is the one with a real edge case. `akSwipeTouchHelper!!.resetHolderToStart` needs a non-null holder, and the swipe action only runs inside its completion lambda, after the holder is reset. I assert the holder with `!!` at that call so the flow stays exactly as it is. The alternative, a safe call that skips when the holder is null, would silently drop the user's swipe action. I don't want to introduce that without knowing when a null holder could actually arrive.

The other files changing at the same time probably adjust other implementers of these supertypes in the same way. The main proof is that the project compiles.

Beyond that, a test should pin down two things. First, a swipe on a calendar record still resets the holder and then calls `recordSwipeViewModel.performSwipeAction` with the module and module name set from the record details. Second, a task-status click still receives its non-null action.